Permission and settings prompts launched from the profile plugin sometimes never report back to the JavaScript side. The problem appears when another plugin action runs while a prompt is still open: the pending prompt's result is lost or goes to the wrong caller. Separately, saving a preference of type Long or Float can crash with a cast error when the JavaScript number arrives as a different numeric type. Each prompt should answer the call that opened it. Long and Float preferences should save whatever numeric value is passed in.

Right now `handleAction` assigns `resultCallback = callbackContext` at the very top, before it dispatches on `action`. That means every action overwrites it, including synchronous ones like `needToAskOverlayPermission`, `needToRequestAutoStart`, and the one that sets the send-private-info value. The field is only meaningful for the flows that finish asynchronously: `requestInterceptionPermissions` (request code 123), `askOverlayPermission` (456), `requestAutoStart` (789), and the full-screen-intent settings screen (41). Those probably report back from the permission or activity-result handlers through `resultCallback`. If JavaScript makes any other plugin call while one of those screens is open, the stored callback gets replaced. The original promise then never resolves, and the result is sent to a context that has probably already been answered.

My fix is to stop assigning at the top and to set `resultCallback` only in the branches that start an async flow, just before they launch the permission check, the intent, or the auto-start helper. I considered keeping one callback per request code. The code already carries distinct codes, so that would work, but it is more restructuring than the bug needs. Only one system prompt can realistically be open at a time. In the full-screen-intent branch I put the assignment inside the `Build.VERSION.SDK_INT >= 34` check, because nothing is launched below that level. I still need to look at how that branch answers on older SDKs, since this change doesn't alter it. I also need to confirm the result handlers don't rely on the field being set by unrelated actions.

The preference setter casts `value` directly to `Long` and `Float`. JSON parsing typically yields an `Integer` or a `Double`, so those casts throw `ClassCastException`. Going through `Number` and calling `longValue()` or `floatValue()` accepts any numeric boxing. The `Integer` and `Boolean` cases keep their existing casts. Tests should cover two things. First, a synchronous action that runs while an overlay request is pending must not stop that request's result from reaching the original callback. Second, storing `Long` and `Float` preferences must succeed when the value is an `Integer` or a `Double`.